The playlist screen test stops at checking that a download completes and can be deleted. Nothing confirms that the row then reports itself as downloaded, or that the row's long-press menu can play the local copy and pause, stop, or play a track. Those user-facing paths need end-to-end coverage.

Today the download scenario in PlaylistScreenTest waits until `cache.isCached(uri)` is true, checks that the cached file exists, and then long-presses the row to delete the download. That skips what a user actually sees afterwards. The row's cache-state label should read the downloaded string and be visible. The context menu should offer "play downloaded", and it should play from the file rather than stream it. Pause, stop and plain play come from the same menu, and the screen exercises none of them.

I'll add these steps between the existing-file check and the delete. I wait with `host.runUntil` until the row's `row_cache_state` text equals `cache_state_downloaded`, since the update arrives asynchronously, and then assert that it is VISIBLE. Next I play the downloaded copy. Once the player is playing and `track_title` matches that row, I assert `isStreaming()` is false. Then I pause and wait for `isPaused()`, stop and wait for `isStopped()`, and play row 0 and wait until its title shows. I put a polling wait before each assert, never an immediate check of new state, because state changes come back from the service. The delete stays last, so it still runs against the cached file.